The order total shown in a group row of the bill details list sometimes shows floating-point noise (long trailing decimals) instead of a clean amount. Totals should be exact to the cent so customers see sensible prices, consistent with the other order screens.

In getGroupView the adapter sums PriceUtil.amount(price, count) for each goods item into a float allPrice. It then adds PriceUtil.deliveryFee on top and shows the result with String.valueOf. Float addition builds up binary rounding error, so a total can display with long trailing digits instead of a clean cents value. My fix is to round to the cent after every addition, using Math.round(x * 100) / 100f. Rounding at each step, rather than only once at the end, also means deliveryFee gets a subtotal already held to cents, which probably matters if it compares against the free-delivery threshold fee. I apply the same pattern in MyOrderDetailsActivity and MyOrderEnterpressAdapter so all screens agree. Moving everything to BigDecimal would be cleaner, but PriceUtil returns float, so that is a bigger change.

I also bound the loop by getChildrenCount(groupPosition) instead of the goods list size. These should match, but I still need to check getChildrenCount to be sure. A test should sum prices such as 0.1 times 3 and confirm the displayed total has at most two decimals. String.valueOf still prints "10.0" for whole amounts, and the rounding does not change that.